The login screen's view model factory, and several sibling factories, implement and depend on opaquely named types (d_2 from x4, a_2 from y4) instead of the standard dependency-injection factory and provider interfaces. As a result LoginViewModel cannot be wired into the Hilt graph the way other view models are. LoginViewModel should be injectable like the others, with its application context provided by the container. Its factory should speak the same factory and provider types the rest of the graph uses.

Right now LoginViewModel_Factory implements d_2<LoginViewModel> and holds three a_2 suppliers: one each for FirebaseAuthRepository, LegacyAuthRepository and Context. Both the constructor and the static create take those a_2 types. Per its doc, each get() builds a fresh LoginViewModel from the three suppliers. What d_2 and a_2 stand for is unclear from their names. Because of them, the factory does not plug into the component that expects dagger.internal.Factory and javax.inject.Provider. OrganisationViewModel_Factory already imports x4.Factory and y4.Provider with those standard names, so the intended shapes are obvious.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the class, its fields, the constructor and create, and leave the construction logic alone. Aliasing the odd names or wrapping them in adapters would keep the confusion alive. The same substitution applies to LoginSelectionViewModel_Factory and MainActivityViewModel_Factory (the latter used a fully qualified y4.a_2). It also applies to the organisation factory and to the KeyModule provide factories, where c_2.c becomes Preconditions.checkNotNullFromProvides. On the Kotlin side, LoginViewModel needs @HiltViewModel, an @Inject constructor and @ApplicationContext on the context, so that Hilt supplies an application context rather than an activity one. That prevents the view model from holding an activity. While there, the call into signInWithUserCodeAndPassword has to pass userCode instead of username to match the repository's parameter name.

Other generated factories may still reference x4/y4 and probably need a look as well. A test should check three things: that LoginViewModel_Factory.create with three Provider stubs returns a factory whose get() yields a new LoginViewModel each call, that each call pulls from all three providers, and that the Hilt graph compiles with LoginViewModel injectable.